The pipe service list view model still imports ErrorMessageBuilder from the old core package, but the state classes now take it from base. This leaves the screen's event type out of step with its state. Its state and events fields are also untyped. Screens call the view model's handler as handleEvent, which it does not offer. The module should compile against the moved type and give its callers the names and types they use.

ListTalveRexViewModel takes ErrorMessageBuilder from core. The state classes in app.state have switched their import to base.ErrorMessageBuilder, so onEvent's parameter type would no longer match what the rest of the screen passes around. The fix is to point the import at base. stateFlow is a raw MutableStateFlow, so Kotlin callers get no state type. I want it typed as MutableStateFlow<ListTalveRexState>, the way EvteNexReportViewModel is being typed in the same pass. I'll declare events as kotlinx.coroutines.flow.SharedFlow and still build it as a ReadOnlySharedFlow over the shared flow from FlowFactory.mutableSharedFlow(0, 7, null), so the field exposes the standard interface.

Callers use handleEvent, not onEvent. Renaming onEvent could break other callers, which I still need to check, so I'll add handleEvent as a thin method that forwards to onEvent. A test should show that handleEvent and onEvent drive the same state and event emissions, and that the module builds with only the base import in place.